The AI player's skill code in AiPlayer is hard to read because the seat a skill acts on is called `w` everywhere. That covers the local in `applySkills` and the parameter of every skill helper: `transferCardTo`, `discardLargest`, `takeSingleFrom`, `takeRandomCard`, `takeTopCard` and `takeRandomCardFrom`. The doc comments repeat it as "player w". A reader has to work out each time that `w` means the seat being affected. Give this value a name that says what it is, in the code and in the comments, and keep game behaviour exactly the same.

`applySkills` calls `findLeader(index)` once and stores the result in a local named `w`. It then checks the current player's character name, and for some characters a per-character skill selector on `GameCanvas.canvas`, to decide which helper to run. Most helpers receive that seat. `transferCardTo`, `discardLargest`, `takeSingleFrom`, `takeRandomCard`, `takeTopCard` and `takeRandomCardFrom` all call their parameter `w`. Across these helpers, `w` indexes `Table.players`, the rows of `GameCanvas.canvas.table.cards`, and the `lastPlayer` comparison. It is also what each helper writes into `targetIndex` alongside setting `actionPending`.

The only problem is the name. A single letter gives no hint that it is the seat being acted on. The comments then have to say "player w" and "w's row", which reads awkwardly and still explains nothing. The class already has a field `targetIndex`, and every helper sets `targetIndex = w`. So the concept already has a name in this class; the parameter just doesn't use it.

I will call it `target`, in `applySkills` and in all six helpers. I considered `leader`, since the value comes from `findLeader`. But the helpers are general actions on some other seat and don't care how that seat was chosen. `target` describes their role and matches `targetIndex`, so `targetIndex = target` reads naturally. I am also not turning it into a field or changing how it is passed. That would change the structure, and the goal here is readability with identical behaviour. Before settling on the name, I still need to check that neither `AiPlayer` nor `CardPattern` declares a field called `target`, which the parameter would shadow. The helpers use `index` for the acting seat and `b`, `k`, `l`, `i` as locals, so inside the methods nothing else conflicts.

Because this is only a rename, every condition has to stay exactly as it is. That includes `countHands(index) > 1` in `transferCardTo`, `countCards(index) > 1` in `takeSingleFrom`, and `countCards(target) > 2` and `countCards(target) < 20` in both of those transfer helpers, the `> 10` card minimum in `takeRandomCard`, `takeTopCard` and `takeRandomCardFrom`, and the `target != 0` guard before `reset` in `discardLargest` and `takeRandomCard`. The same goes for the random start with `nextBounded(20)` and its wrap past 19, and the downward scan from slot 19 in `takeTopCard`. The doc comments and the inline comments that mention `w` need rewording to say "the target seat" or "the target's row", keeping their meaning otherwise. Java parameter names are not part of a method's signature, so callers in other files need no change. A search for other callers is still worth a quick look to confirm they only pass positional arguments.

One thing needs care: replacing `w` inside long expressions such as `Table.players[w].hands[l].size > Table.players[w].hands[b].size`. A missed occurrence would simply fail to compile, because `w` will no longer be declared anywhere. An accidental swap with `index` would still compile but change behaviour, so I will reread each condition after the edit. This matters most where `index` and `target` sit side by side in the same expression.

No new behaviour needs testing, but a characterization test should pin down the unchanged behaviour. With a fixed random seed, each skill branch in `applySkills` should act on the seat `findLeader(index)` returns and leave `targetIndex` equal to that seat. The card-count thresholds should behave exactly as before: a target with too few cards, or with 20 or more cards for the transfer helpers, is left untouched and `actionPending` stays false.